Navigation screens register a listener on the parent fragment manager's back stack, and it is never removed. When a screen's view is destroyed and recreated, or the screen goes away, the old listener stays behind. This piles up duplicate callbacks and calls them on fragments that are already gone. Each screen should listen only while its view exists.

Right now, when BaseNavigationFragment sets up its view, it passes a fresh lambda calling onBackFromNextPage() to parentFragmentManager.addOnBackStackChangedListener. Because the lambda is anonymous, the fragment keeps no reference to it, so it can never be removed. That listener lives on the parent manager, which outlives this fragment's view. So each view recreation, for example returning from the back stack, adds one more listener. Every listener added earlier keeps firing onBackFromNextPage() on every back stack change, even after the view has been destroyed. The existing comment already notes it fires on pushes too, so extra copies multiply the work.

I'll keep the listener in a property, backStackChangedListener, so the same instance can be removed. I'll remove it in onDestroyView before calling super, which pairs with registration during view setup. Removing in onDestroy instead would still leak across view recreation. A test should push and pop the fragment several times and check that onBackFromNextPage runs once per back stack change, and not at all after the view is destroyed.